The share methods on trip events (train, hotel, hired car, flight, car, hotel attach) call their integer parameter `travelerIndex`, and in one class `ticketId`. What callers actually pass, and what `getTraveler` uses to look up the traveler, is a user id. The misleading name invites callers to pass a list position. The parameter should be named for what it carries, the same way across every event type.

In TrainEvent, `getShareSubject` and `getShareText` take an int named `travelerIndex` and hand it straight to `getTraveler` to find the `EventTraveler`. The traveler lookup keys on a user id, so the name suggests a position that the value does not mean. The name is all that is wrong. The null guards stay as they are: traveler present, `currentSegment` non-null, end location non-null, else an empty string. So does the text building. I'm renaming the parameter to `userId` in both methods and in the call to `getTraveler`.

The overrides must agree, so HotelEvent, HiredCarEvent, FlightEvent and CarEvent get the same rename. HotelAttachEvent, which used `ticketId` and returns "", gets it too. The abstract declaration in the base event class probably needs the same name and a doc note, and that still needs a check. Java binds parameters by position, so callers don't break, but any call sites that compute an index should be reviewed. A test should pin down that sharing with a known user id yields that traveler's name and that an unknown id yields "".